Several network catch blocks in ThanksAppointment, and in other screens, crash the app when the caught exception has no message. They wrap e.getLocalizedMessage() in Objects.requireNonNull, which throws a NullPointerException from inside the catch block. Log.e is also handed the raw, possibly null message. This mostly affects users on flaky networks and whenever parsing fails. The handler should log the failure, text or not, and always reach the spinner cleanup rather than taking the app down.

Right now each catch block in ThanksAppointment's request callbacks first calls Objects.requireNonNull on e.getLocalizedMessage() and assigns the result to a local message. It then passes the raw message to Log.e and finally calls AppConstants.stopSpinWheel. Many exceptions, NullPointerException in particular, carry no message. When that happens, requireNonNull throws a fresh NPE inside the handler, so stopSpinWheel is never reached and the new exception escapes the callback. What was meant as error handling becomes the crash. Wrapping in a try or an if-check would also work, but String.valueOf is the smallest change. It turns null into the literal "null", so both the local and the Log.e argument always get a non-null string.

I'll apply the same replacement in all four catch blocks here. The sibling screens get the same fix: MyRequestsUserProfile, MyRequestsListAdapter, Sehaty_app, UpdateEmail, RoomReservation, Paymnet_webview, MyRequestsCategories, DashServices, ChooseDoctorTime, SocialMedia and DoctorsFromDepartment. In the adapter and RoomReservation, the bare requireNonNull call does nothing useful, so I drop it. The message locals seem unused, though that still needs a look. Once the wrapper is gone, the Objects import may become unused in some files. A test should throw an exception with a null message inside a callback and assert that nothing escapes and stopSpinWheel still runs.